In PictureUploadActivity, the uploadPhoto parameter named type actually carries the picture slot that ends up in the orderby query value. The URL also has its own type=0, so the name misleads readers. The parameter should be named for what it holds, with upload behaviour left exactly as it is.

Right now uploadPhoto(String path, String type) builds the uppic.asp URL with a hard-coded type=0 and appends the second argument as orderby. The comment above the call already says orderby carries the slot, "0" for the first picture and "1" for the second, and that type is always 0. Naming the argument type therefore suggests it controls the type query parameter, which it does not. I'll rename it to photoOrderby so it matches its single use in the URL. The other option would be to rework how the URL is built, but that would change behaviour, and all I'm after is a clearer name.

This is a rename inside the method, so callers need no changes: Java passes arguments by position. The file-resolution branch for API 29 and above doesn't touch this parameter. No test should notice any difference. What's worth pinning down is that the request URL stays byte-for-byte identical for both slots.